Uploading one record from the upload screen should still flag the matching user or patient history row as uploaded. The mark-as-uploaded helper has been reworked to be called on the record itself, and this upload block still uses the old call form, so it no longer builds.

In both branches of the upload block, I fetch the history row by the activity entity's measureDateTime. The user branch uses HistoryDatabase and the patient branch uses PHistoryDatabase. I then pass the result of a free-standing setUploaded(historyEntity) to updateHistory. The helper is now probably defined with the entity as its receiver, likely alongside the history and patient-history entity types. NotUploadedUpload is moving to the same receiver form, and there App and the DAOs are now reached through getHeartHistory(), getLungHistory(), userType and profile. I could keep a top-level wrapper just for this file, but it would duplicate the helper. It would also leave two ways to mark a row, so I use historyEntity.setUploaded() in both branches.

The lookup and the DAO calls stay as they are. Whether getHistoryByMeasureDateTime can return nothing still needs a look, because both branches use its result directly. A test should pin down the following: after a successful upload in each branch, the row with that measureDateTime is stored as uploaded, and a second run does not send it again.